The factory's 0/1 guard that lets only one thread build a TF model proxy at a time is a field named `atomicInteger`. That name describes its type, not its purpose, so readers of the concurrency logic must work out what it guards. The guard should have a name that says it marks a load in progress. Its behaviour must stay exactly the same.

Today `atomicInteger` starts at 0. A caller that misses `proxyMap` tries `compareAndSet(0, 1)`. The winner builds the proxy and stores it with `putIfAbsent`, then sets the field back to 0 on both the success and the exception path. A caller that loses the race gets null at once, even when it wants a different key. The Javadoc above the field already calls it a flag that is 1 while a proxy is being built. The name is the only thing that hides this. I'll rename the field to `loadingFlag`, which matches that comment.

The semantics do not change. It stays an AtomicInteger, and I won't convert it to an AtomicBoolean or a lock. That would be a behavioural refactor and should not ride along with a naming cleanup. All four uses have to change together: the declaration, the CAS, and both resets. The class probably exists in several modules, so each copy should get the same rename. Tests only need to confirm that the existing single-loader behaviour holds: a losing caller gets null, and the flag clears after a failed init.